The catalog's topic tabs misbehave in two ways. When the topic count is an exact multiple of the page size, the "end of topics" text does not show on the real last page. After switching textbooks, the old topics can linger, and the view can land on the previous book's playing position. The end text should appear exactly on the last page, and a new textbook should start clean.

In `updateTopics`, the last page is detected with `page == topics.size() / topicSelector.pageSize`. With 25 topics and a page size of 10 that gives 2, which is correct. With 20 topics it also gives 2, but the pages run only 0 and 1, so the end text never appears. I want the index of the last page, and that is `(topics.size() - 1) / pageSize`. The empty case is already guarded by the non-empty check, so the subtraction cannot give -1. I'll update the doc comment with the 20-topic example so the boundary is written down.

The textbook switch has a related problem. `topics.clear()` runs without notifying `topicAdapter`, so the list can keep drawing rows that no longer exist until something else refreshes it. I'll notify right after clearing. In `TopicTabAdapter.paginate`, `playingIndex` is only set when some topic has status 1, so a new book with no playing topic inherits the old index. That can point to the wrong page and probably past the end of the list in `topics.get(index)`. Resetting it to 0 on each paginate fixes this.

Tests should cover sizes 20, 21 and 25 at page size 10 for end-text visibility. They should also check that `playingIndex` is 0 after switching to a book with no status-1 topic.